Nothing checks the product page's image gallery from start to finish. Tapping a product's main image should open the full-screen gallery. Its thumbnail strip should show that product's own pictures in the right order, and tapping a thumbnail should move the large pager to that picture. If any step breaks, customers get blank or wrong thumbnails, or taps that do nothing, and no test catches it. I want an automated check against the local test shop server that confirms each thumbnail shows the correct image and that tapping one turns the page.

Today the product screen, ViewProductSimple, shows its images in a viewPager whose pages are tagged with their index. Tapping a page starts ViewPagerExampleActivity. That gallery builds a LinearLayout, smallImageBtnlayout, of thumbnail containers, each wrapping an ImageView that Glide fills, and it holds a ViewPager, view_pager, for the large images. The existing tests in this class cover the cart badge and similar behaviour, but nothing exercises this path. The gallery's pictures also depend on the test shop server actually serving image bytes. The server probably needs to serve choco.png and choco-2.png as small images with clearly different colours, and that part still needs a look.

I plan to drive the whole flow in Robolectric. I open the product with the existing openProduct helper and click the page tagged 0. I take the started intent from shadowOf(product).nextStartedActivity and build the gallery activity from it. Glide loads asynchronously, so I reuse waitFor until both of the first two thumbnails have a drawable. A non-null drawable alone proves little, because a placeholder or error image would pass. So I read a pixel near the corner of each thumbnail's GlideBitmapDrawable bitmap and compare it with that file's known colour. This also confirms the order: thumbnail 0 shows choco.png and thumbnail 1 shows choco-2.png. Comparing URLs instead isn't practical, since the ImageView doesn't expose the source.

The test needs @GraphicsMode(NATIVE). Under the legacy shadows, decoded bitmaps carry no real pixel data, so getPixel is meaningless. Glide decodes to RGB 565, which drops the low bits of each channel, so an exact colour match would be flaky. A tolerance under 8 per channel is enough for 565 rounding and still keeps the two browns, 109/76/65 and 62/39/35, apart.

Finally the test checks that the pager starts at item 0 and moves to item 1 after the second thumbnail is clicked. That fixes the thumbnail-to-page link. If the gallery's click handling or thumbnail creation turns out not to do this, the gallery code has to change as well. The test should rely only on the two distinct images and their index order, not on any particular layout of the thumbnail containers beyond the first child being the ImageView.